The profile-age mapper corrupts ages that have stray spaces around them. For example, an age written as " 30" comes out as -130 instead of 30. Only an age field that is entirely blank should count as missing (-1). Real ages with extra whitespace should parse to their true value.

Right now `map` replaces every single space in the line with "-1" before splitting on runs of tabs. The intent is that a blank age field survives the split and later parses to -1. But the replacement hits every space, not just blank fields. A field like " 30" becomes "-130", parses cleanly, and emits a bogus negative age that wins any "youngest" comparison. A space inside a number, such as "4 1", turns into "4-11" and fails to parse.

I want to substitute "-1" only when a whole field is spaces, meaning a run of spaces bounded by tabs or by the line's start or end. Lookarounds that forbid a non-tab neighbour express that without touching anything else. Spaces inside a field then stay put, so I trim `split[2]` before `Integer.parseInt`, and a padded age like " 30" parses as 30. The line with a blank age still maps to -1 as before. A test should add a line whose age has a leading space and check that it contributes its true age, which adds one more expected output line.